The orders test class carries its own private polling helper that waits up to a fixed timeout for a condition while draining the main looper. Other Robolectric tests in the project probably need the same thing, and a shared helper for it should already exist. Keeping a private copy here means two versions of the same wait logic can drift apart in timeout, idling behaviour or failure message. The orders tests should use the project's common wait utility so there is one place to tune waiting behaviour. What the tests check must not change.

Right now OrdersTest defines a private static waitFor that takes a java.util.function.BooleanSupplier. It loops until the supplier returns true. On each pass it asserts "timed out" if more than 10000 milliseconds have gone by, calls idle() to drain the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 milliseconds. Setup uses it to wait until DatabaseHelper reports languages, because ChooseCompass fetches the plans. The tests use it to wait for an old language to disappear, for OrderDetails, OrderSummary or PaymentSuccess to be the shown fragment, and similar async results.

The problem is duplication, not a wrong result. This loop is generic Robolectric plumbing: poll, pump the main looper, give background work time, fail after a deadline. It does not belong inside one test class. The project has a TestSupport class with a static await, and I will reach it through a static import. Routing every wait here through it means a change to the timeout or sleep interval applies to all tests at once.

I could keep waitFor and have it delegate to the shared helper, but that adds a layer for nothing. Every call site is a plain lambda, so I can swap waitFor for await directly at each one: the setup wait on languages, the languages(db) check after the second MainActivity, and the several fragment checks. With that done, the private method and the BooleanSupplier import have no remaining users and can go. The org.junit.Assert wildcard import stays, since the tests use assertEquals and assertFalse throughout. The private idle() helper also stays. It was only partly a support for waitFor, and other parts of this class probably call it directly, so I leave it.

The main risk is that TestSupport.await behaves differently from the local loop. I still need to confirm three things. First, that it idles the main looper between checks, because every condition here depends on main-looper work such as fragment transactions and Retrofit callbacks posted to the main thread. Second, that it accepts a lambda shaped like these, with no arguments and a boolean result. Third, that its checked exceptions fit the throws clauses of the test methods and setup. If it only sleeps without idling, conditions like shown() instanceof PaymentSuccess would never become true and the tests would time out. I also want its timeout to be about the same as the current 10 seconds, or at least not much shorter, so slower runs do not start failing.

Nothing outside this class has to change, assuming the shared helper is already in place. The setup comment about ChooseCompass fetching the plans still explains why the first wait is needed, so it stays next to the call.

No new test is needed, since this is a refactor of test code. The check is that the whole of OrdersTest still passes with unchanged assertions. That includes the languages list reading [English, Hindi, Tamil] with three plan details, stored orders showing Paid with the Wallet or Online payment type, and the order summary list having two entries. If any of those fail only after the switch, the cause is a behavioural difference in the shared await, and I would fix it there rather than restore a local copy.